The method that builds a question's answered-state event uses the locals complete, complete2 and complete3. These names hide which value is the option check, which is the short-answer check and which is the resulting event, so the code is hard to review. Rename them to say what each holds, without changing behavior.

The method checks two things depending on questionType. For any type other than 5, it asks whether any option in optionList is selected. For type 5, it asks whether studentShortAnswerQuesion is non-empty. Only one of the two results is non-null. The first non-null one becomes a QuestionEvent with index and pickResult, and if both are null the method falls back to a QuestionEvent built from false. The logic is fine. The trouble is the naming: complete, complete2 and complete3 read as steps in a sequence, and the lambda parameter complete shadows the outer val of the same name.

This is a pure rename to optionAnswered, shortAnswered, answeredEvent and answered. I keep the elvis chain, the `!!` on optionList that the comment already documents, and the fallback exactly as they are. I am not restructuring into a when expression, because that could change subtle behavior. All the names are local, so nothing else needs updating. A test only needs to confirm the same results for type 5 and non-type-5 questions, answered and unanswered.